The generated schema interfaces, PluginPriorityKind among them, look up their compiled XMLBeans type system under an old type-system name. The compiled schema metadata now lives under a different name, so the lookup can no longer find these types. Every generated interface needs to point at the current type system so its schema types resolve.

Right now PluginPriorityKind's static SchemaType field gets the interface's class loader through PluginPriorityKindLoader. If the cached class is null, it loads the class by name first. It then calls XmlBeans.typeSystemForClassLoader with the type-system name ending in B186EF84240EA7036FCF84F061CDB4C3 and resolves the handle "pluginprioritykinde3cbtype". The compiled type system has been regenerated under a new name, s126A9496270C6660657E3E99FB445CBE. With the stale name, the lookup probably fails when the interface initialises, and that takes every type in the package down with it.

The fix is only to replace the type-system name string. The class-loader expression and the resolveHandle argument stay exactly as they are. The handles are per-type and have not moved, and switching to another loader would change behaviour that other code may rely on. The same swap has to be made in every generated interface that refers to the old name, including EJBLink, BeanLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation and PluginProperties. I still need to search for any that remain. A test should load each interface, check that `type` is not null, and check that it resolves to the expected schema type. If any interface still uses the old name, initialisation should fail loudly.